getColorCount on the colour quantizer gives wrong answers. It only returns the low 8 bits of a count, so any colour with more than 255 pixels comes back truncated. After quantize has run, it returns a palette index instead of a pixel count. Callers want the true, whole pixel count for a colour both before and after quantizing. Running quantize a second time on the same quantizer should give the same image as the first run.

At present the histigram array does two jobs. Before quantize it holds a pixel count for each 15-bit colour. Then quantize calls applyPalette on that same array, which overwrites the used slots with palette indices, and createImage2 reads those indices back to build the byte image. Because of this, getColorCount masks the entry with 0xFF and still cannot tell a count from an index. A count of 300, for example, comes back as 44. Also, any later quantize call starts from a histogram that has already been overwritten, so a second run probably builds its boxes from indices rather than counts and gives a different image.

I could keep one array and reload the counts on each run. It is simpler to stop sharing it. I'll keep histigram as counts only and give applyPalette a clone held in a new palette field. createImage2 then reads its indices from palette, keeping the 0xff mask when it casts to byte, and getColorCount returns the raw count with no mask. The clone has to exist before createImage2 runs, and each quantize call makes a fresh one. The field comment should say what each array now holds. A test should check that a colour with more than 255 pixels reports its full count both before and after quantize, and that calling quantize twice gives identical pixels.